Tidy up the attribute registration for the blue person entity in GaldeDorMod. It builds zombie attributes into a throwaway local and needs an extra import only for that local's type. Make it shorter and easier to read without changing behaviour.

Right now registerAttributes calls Zombie.createAttributes().build(), stores the result in a local AttributeSupplier, and then passes that local to event.put with BLUE_PERSON.get(). The local is used only once and carries no meaning beyond its type. The only reason the AttributeSupplier import exists is to declare it. The fix is to pass the built supplier straight into event.put and drop the import. I considered keeping the local for clarity, but the expression already says what it is, so inlining reads better here.

Behaviour stays identical: the same builder runs once and the same supplier goes to the same entity type. I should still check that nothing else in the file refers to AttributeSupplier before I delete the import, so it keeps compiling. No new test is really needed. If there is one, it only has to confirm the entity still gets zombie attributes when it is registered.